The response models, PNRScreenPanel among them, mark their JSON key mappings with an annotation called c_2 from the jk0 package. That name is unclear and says nothing about its purpose, so anyone reading or changing these models cannot tell at a glance that these are serialization names for keys such as "@populated" or "@id". The mappings should use Gson's standard serialized-name annotation everywhere, with every JSON key and every field left exactly as it is. The models then read clearly and match the library that parses them.

PNRScreenPanel is a Parcelable data class whose sixteen constructor properties each carry @field:c_2 with a JSON key. Four of the keys are "@"-prefixed and map to populated, context, refId and type. The rest match their property names. Nothing in the annotation's name says it supplies the serialized name, and the same pattern repeats across other models (Provider, Favorite, AssetInfoDto, RatingStringData). So I'm doing the swap across the codebase, not in this one file.

In this file the change is to swap the jk0.c_2 import for com.google.gson.annotations.SerializedName and rename each annotation use. I'm keeping the @field: use-site target. The files that already used @field: keep it, and the ones that used a bare annotation keep that form. Changing targets here would be a separate change, and Gson reads the field, so the field target is the one that counts. I'm not touching any key string. The "@"-prefixed keys are the easy ones to break, because refId maps to "@id" rather than "id". Nullability stays as it is, including the non-null member list and validFor Long, and so does the Parcelable code below the constructor.

The part that needs care is whether c_2 really acts as SerializedName at runtime. It probably does, but I still need to check how the Gson instance is built and whether any shrinker keep rules refer to jk0.c_2 and must now name SerializedName. Other files need the same import swap. RatingStringData also turns its isEmpty from a property into a function, which hints that EmptyStateInfo's contract changes too, so every implementer needs a look. A test should parse a sample PNRScreenPanel JSON with the "@" keys and assert that populated, context, refId and type fill in. It should also round-trip through Gson so the keys come back unchanged.